When a video is swiped away while a search filter is active in the video list, the file itself is deleted, but clearing the search brings its row back. It is a stale entry pointing at a missing file. After the search is cleared, the full list should no longer show any video that was removed while filtered.

The list probably keeps two collections: the complete set of videos and the filtered subset the adapter displays while a query is active. The swipe callback removes the row from the displayed subset and schedules the file deletion, so the file is gone after the delay. The complete set is never updated, though. When the query is emptied, the filter rebuilds from that complete set and the deleted video reappears. The fix is to remove the swiped item from the backing full list as well, matched by identity or path rather than by adapter position, because positions in the filtered view do not match positions in the full list. I prefer that to rescanning storage after every delete, which would be slower. I still need to check that undo, if offered during the delay, restores the item to both lists.

The test should filter on "cat" so that "cat one.mp4" sits at filtered position 0 but belongs to a larger full list. It swipes that row left and idles the main looper for five seconds so the deletion actually runs, then asserts the file no longer exists. Finally it clears the query and asserts the titles read exactly "cat two.mp4 dog.mp4". That pins down both the removal from the full list and the order of the remaining videos.